When a player taps leave on a custom contest twice before the first request is answered, both requests can go through, so the player may be removed twice and refunded twice. Coin debits and refunds have the same read-then-write weakness. Leaving should count once and refund once, however fast the taps come.

Today the host's entry fee is taken by reading coins with get() and then writing coins minus the fee with setValue(). Two overlapping operations can both see the same balance. The refund on a failed create writes an absolute value, entryFee plus newVal, which would wipe out any change made in between. I'll move the debit into a runTransaction on the coins node and record the insufficient case in a flag that onComplete reads. The creation-failure refund will go through refundCoins instead of writing a fixed value.

In the leave transaction, doTransaction aborts when md.getValue() is null. Firebase often runs the handler first against an empty local cache, so that abort can fail a real leave. It also gives no point where two taps line up against the server data. Returning success(md) lets the server run it again with real data, and only the commit that actually wins should trigger the refund. The hunk further down that file still needs a look. The test signs in Bala, calls leaveContest twice with a null callback, settles, and expects "1 / 4 joined". leaveContest must accept a null callback.